When the map camera starts moving, the manager should react through the shared camera-move listener. Today MapManager registers its own method reference for this. The shared listener calls a different controller, so the counting it does and the manager's handling are not tied together. Every camera move start, whatever its reason code, should reach MapManager's own handler through that shared listener.

Today setupMap registers this::onCameraMoveStarted directly as the map's camera-move-started listener. app.CameraMoveListener already implements OnCameraMoveStartedListener and keeps static counters shared by all instances. Its controller field is typed to MapController, and it calls MapController.applyBottomPadding. I want MapManager to use that listener, so I am retyping its controller field and constructor to o.MapManager. Its callback then goes through a static entry point on MapManager's companion that takes the manager and the reason and forwards to the instance onCameraMoveStarted. That entry point needs @JvmStatic so the Java class can call it as a plain static method.

The forwarding passes the reason on, so every move start is handled as before, whatever the reason code. I still need to check whether anything else constructs CameraMoveListener with a MapController, and whether bottom padding is now applied somewhere else. A test should check that a camera move started on the map reaches the manager's handler with the same reason value.